Several Robolectric job test classes each keep their own copies of the same helpers: signing in on home Wi‑Fi and opening the main screen until a box is online, finding a shown view or list row by its text, getting the latest popup, and getting a tap past the app's 500 ms double‑tap guard. In the file‑operations tests the guard is handled by idling the app clock and sleeping for real time before every "more" tap, which is slow and fragile. The tests should rely on one shared set of these steps, so every job test behaves the same way and stays easy to maintain.

The file-operations test class carries private helpers that other job tests also need. `main()` signs in, marks the active network as connected Wi‑Fi through the shadow ConnectivityManager, launches MainActivity and waits until some `BoxCloudListInfo` in the DAO reports `getIsOnline()`. `find()` walks the view tree and returns only shown views whose text matches exactly. `row()` asserts that such a view exists, then climbs from it to the child of the RecyclerView. `popup()` returns the latest PopupWindow. The transfer tests have their own copy of the media-store provider and their own reset before each test, so these pieces are spread across classes.

The tapping is the part I trust least. `more()` idles the main looper for 600 ms, then sleeps 600 ms of real time, then calls `performClick()`. The comment gives the reason: the screens ignore taps that come less than 500 ms apart. Every "more" tap therefore costs over half a second of wall time, and it relies on both the app clock and the real clock having moved past the guard. The guard keeps its last click time in a static field on `Utils`. That field outlives a test in this JVM, so a tap early in one test can be swallowed because of a tap near the end of the previous test.

My plan is to move these helpers into the shared test base and delete the private copies here. The base will also reset state before each test: the upload and download task maps, their manager tables, and `Utils.lastClickTime` set to zero through ReflectionHelpers. The tap in `more()` becomes a call to a shared `tap()`. I still need to check that `tap()` clears the guard between successive taps within one test, and not only at the start of a test. If it does not, `more()` called twice in one test would break. I prefer one shared tap over leaving the sleep here and copying it into every other test class. Resetting the static field is deterministic, while waiting for time to pass is not.

Once the helpers are shared, this class no longer needs the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, ViewGroup, Duration, `getMainLooper`, or the box DAO and model. Those imports move with the code. The transfer tests lose their media provider and their own `@Before` reset in the same way, and the other job test class drops its duplicated imports. The shared `waitUntil` is probably worth giving more headroom, since several of these waits now run through it.

There are edge cases to keep. `find()` has to keep skipping hidden views. Otherwise `row()` could match a row on a screen that is stacked underneath. `row()` has to keep accepting either an Activity or a popup's content view. In `more()`, the `before` snapshot of `popup()` is taken before the tap, and the wait for a new popup that is showing stays as it is. This only works if the shared `popup()` reads the same application-level shadow. The shared `main()` must still set the network before launching, because the check for a box being online depends on it.

No new behaviour needs a test of its own. The existing file-operations tests should pass unchanged and run faster without the 600 ms pauses. The important check is a test that taps "more" on two rows one after the other and still gets both popups, which shows the guard no longer drops a tap. Running the test classes in different orders should confirm that nothing leaks between tests.